The Japanese holiday table puts two dates in the wrong place. The Emperor's Birthday still appears on 23 December, but it has been on 23 February since 2020. The Vernal Equinox Day for 2022 is listed on 20 March, though the holiday that year fell on 21 March. Users looking at these days see the wrong holiday or none at all. Both dates need fixing. The table must also keep building now that the shared base class's weekday helper has been renamed, and the Monday holidays must still land on Mondays.

In the first loop, fixedHolidays[9] is set with gregorianCalendar.set(i2, 11, 23, ...). Months here are zero-based, so 11 is December and the entry lands on 23 December. The Emperor's Birthday moved to 23 February from 2020, so the month argument should be 1 instead of 11. Index 10 stays on 25 December. I'll rewrite the comment so it names February and the reason, and still mentions index 10. The loop's start year still needs a look. If it starts before 2020, one fixed date cannot be right for every year, and the earlier years would need their own handling. I should also confirm that the label stored in fixedHolidays[9] fits the February holiday.

The second fix is in the date list inside the try block. "2022-3-20" becomes "2022-3-21" for variableHolidays[1], the equinox entry. It keeps the same format as its neighbours, so it parses the same way through HolidayCalendar.DATE_FORMAT. The comment there warns that one bad string skips every later line. A typo in this line would therefore drop the whole tail of the list to 2050, so the new string has to be exactly right.

The other part of this work is the rename in HolidayCalendar. The loop from 2022 to below 2050 calls nthWeekdayDate four times, each time after setting the calendar to the first of January, July, September or October. Those calls become nthWeekday with the same arguments, and the comment is updated to use the new name. I'll keep the explicit reset to day 1 before each call rather than reuse one calendar, because the helper counts from whatever calendar it is given. The English and Portuguese tables are switching their weekday argument from Calendar.SUNDAY to 7. That probably means the renamed helper numbers weekdays from 1 for Monday to 7 for Sunday. If so, the 1 passed here means Monday, which is what the second- and third-Monday rules need. I need to check the helper itself rather than assume this.

Other classes in the same change move from CountryAdmin to HolidayCalendar and have their accessor methods renamed. This file already extends HolidayCalendar and already calls HolidayCalendar.addHoliday, so only the helper name changes here. Any other caller of nthWeekdayDate will fail to compile until it is renamed too, which makes missed callers easy to find.

A test should build the map and check three things. For a year from 2020 onward, 23 February should carry fixedHolidays[9] and 23 December should not. The 2022-03-21 key should hold variableHolidays[1], with nothing on 2022-03-20. The later entries in the list should still be present, which proves parsing did not stop early. The test should also check that the variable holiday dates for a sample year such as 2022 are Mondays and fall in the right week of each month. That pins down the weekday numbering, so a mismatch would show up as a Sunday date.